Presenters across the app observe network results on the UI by calling `PausedHandlerScheduler.l(mHandler)`. The name `l` says nothing about what it does, so readers cannot tell it builds a scheduler from a handler. We want every call site to use a clear, descriptive factory name instead.

Every presenter chain I touch does the same thing. It subscribes on Schedulers.io(), sometimes applies a backpressure operator, then hops back through `observeOn(PausedHandlerScheduler.l(mHandler))` before the Consumer. The single-letter `l` is unclear: nothing at the call site says it wraps `mHandler` in a scheduler. I'm renaming the factory to `from`, which matches the usual factory naming for wrapping a handler. It's better than adding a second alias because one clearly named entry point leaves no ambiguity.

The meaning has to stay exactly the same. Only the method name changes, and the argument is still `mHandler`. Every caller has to move together, including both call sites in ElecDesignResultPresenter, the Coupon, Refund, Holiday and Shuttle presenters, and probably others elsewhere in the project. Otherwise the build breaks once `l` is gone. A grep for `PausedHandlerScheduler.l(` should come back empty afterwards. No behavioural test is needed beyond a successful compile and the existing presenter flows still delivering results on the handler.